Nothing in the SDK currently lets callers ask for the device's advertising id along with whether ad tracking is allowed. Callers need an asynchronous lookup that never blocks them and that explains why no id is available when there is none, as is the case here where no advertising service exists.

DevIdUtils currently offers device-id helpers but nothing about advertising ids, so code that wants one has nowhere to ask. A real advertising-id lookup is a blocking call that must not run on the main thread. I want the contract to be asynchronous from the start, even though the answer is trivial for now: no advertising service is present, so the result is a null id with the status "unavailable". If I offered a synchronous getter, callers would come to rely on it and break once a real lookup appears. So getAdvertisingId takes a Context and a callback and answers on a named background thread. The result carries the id plus a status string that holds "true"/"false" for whether tracking is allowed, or the reason there is no id.

The Context is unused for now, but it keeps the signature stable. The callback runs on a background thread, not the caller's, so any UI or Handler work inside it must be posted back. Callers, probably in the analytics path, still need a look to see how they consume this. A test should check that the callback fires exactly once, off the calling thread, with a null id and the status "unavailable".